When an order's photos fail to upload, the cart lets the user open the "click to upload" (点击上传) screen for that order and send the failed photos again. Today it is unclear whether that retry records what happens to each photo. If a retried photo fails again, it should remain on the failed list so the user can try once more. Only photos the server actually accepts should leave the list, and each of those should raise the order's uploaded count. A retry against a cart item the server no longer holds should lose nothing.

On the cart screen, an order with missing photos leads to AddNewPhotoActivity. That screen shows 点击上传 and, on click, uploads whatever is in CurrentStatic.ImagesUploadFailed for the given Order_Child. It finishes when it is done. Whether it removes only the photos that went through, or clears or keeps the whole list no matter what, still needs a look. So does whether a failed Luban compression even reaches an upload. In PhotoUpload_Activity the compression onError only logged, so a photo whose file couldn't be compressed was never sent or counted. AddNewPhotoActivity probably shares that shape and needs the same treatment: send the source file as it is, and let a refused upload record the photo as failed.

I want the behaviour fixed at the level the user sees, not at one helper. CartTest already drives the cart against the test server and reads hasuploadcount through get_shopcar, so I add the check there. The test builds an Order_Child whose cart item has 3 photos and an uploaded count of 1. It puts two items in the failed list: an ImageItem with no path, which can't be compressed and whose upload is refused, and one pointing at a real photo. It opens the screen, clicks upload and waits for the activity to finish. Afterwards the list must contain exactly the pathless item, and the server must report hasuploadcount 2. So the good photo was counted once and the bad one was neither dropped nor counted.

The second case covers a cart item the server doesn't hold. I shift the order id by 1000 and put the good photo back in the list. Every upload is then refused, and the list must still hold that photo afterwards. The activity must also still finish in both runs rather than hang on a refused upload, which is why the test waits on isFinishing.